In the message comment list, a comment whose create time is null shows up as a broken row. Its head image, name, message text, reply text, VIP badge and click handlers are never set, so recycled rows can display another comment's content. Every comment should render fully, and a missing time should just leave the time blank.

Right now the bind method in MsgCommentAdapter checks data.getCreateTime() inside the try block and returns early when it is null. That return happens before any view in the holder is populated. The row stays either empty or, because RecyclerView reuses holders, filled with whatever the previous item left there. Click listeners from the earlier binding also stay attached, so a tap can act on the wrong comment. The only job of the null check is to avoid handing null to TimeFormatUtils.relativeTimeFromString. So I'll guard just that call and let the rest of the binding run as usual.

Once a null time no longer returns early, createTime can be null at the point where timeText is set. The existing code only sets the text when createTime is non-null. That would leave stale text from a recycled holder, so I'll clear timeText otherwise. The same thing is already a problem for replyText when replyContent is null, so I'll clear it as well. A null time and a ParseException both end in a blank time. A test should bind a comment with a null create time into a holder previously used by another item. It should check that the name, message and listeners are set, and that the time and reply text are empty.